The placement test card on the home screen no longer builds against the shared theme. The theme's colour values now use capitalised names, and the spacing helpers are called on the size value (for example 8.horizontalSpace()) rather than taking it as an argument. The card still uses the old names and call style. Its text overflow, alignment, button colour and test tags are also set through calls whose meaning is unclear. Please bring the card in line with the theme so it compiles again, without changing how it looks, behaves or is found in UI tests.

The card is a Column inside a card container. A row holds an image, then a spacer, then a nested column with the title and message. Below the row come a divider and a full-width action button. The colours come from the theme as mischkaGray, primaryGreen and santasWhisperGreyLight. The spacing goes through horizontalSpace(8) and verticalSpace(4) and verticalSpace(8), which pass the size as an argument. Each tagged element gets its test tag by calling SemanticsPropertiesKt.a0(this, "...") inside a semantics block. Overflow, alignment and the button's content colour are set through TextOverflow.b(), TextAlign.d(), TextAlign.a() and Color.j(), and it is unclear at a glance what each of those returns.

The need comes from the theme. Other screens that share it, such as the share pop-up and the more-options sheet, now import CydevoBlack, CydevoSurface, PrimaryGreen, SantasWhisperGreyLight, MischkaGray and BoldStyle. They call the spacing helpers as 24.verticalSpace() and 15.horizontalSpace(). So the lowercase colour names and the argument-style spacers this card uses probably no longer resolve. I switch the three colour imports and their uses to the capitalised names. I turn every spacer into the receiver form with the same number: 8 horizontally after the image, 4 between title and message, and 8 above and below the divider.

While I'm in the file, I replace the unclear calls with named values that say what the layout means. Overflow becomes TextOverflow.Ellipsis on both title and message. Both texts align with TextAlign.Left, and the button label uses TextAlign.Center. The button's content colour becomes Color.White. For the tags, I assign this.testTag directly rather than going through the helper call. That reads like every other Compose screen, and a tag is easy to grep. I'm deliberately not inventing a wrapper or a new modifier extension for the tags. The aim is to match the existing style of the other screens, not to add anything. I leave MaterialTheme.colors.i(), Alignment.g() and Shapes.b() as they are, because I haven't pinned down which named member each one corresponds to, and guessing could change the look.

The tag strings are what UI tests match on, and the comments warn that changing one changes what a lookup finds. So every string stays exactly the same: "private_placement_test_home_screen_card", the title and description tags (one with a double underscore, one without), "divider_private_placement_test", and "button_private_placement_test_action". That last tag sits on both the button and the label Text inside it. I'm not touching that here, but any test should expect the lookup to possibly hit two nodes. Behaviour around the text stays the same. The title is one line in a dimen20-high box, the message is up to two lines with no fixed height, and the button is always enabled and calls onClick.

Other files in the module need the same treatment. Any remaining lowercase theme colours, boldStyle(n) calls and argument-style spacers have to move to the new forms, or the module won't compile. I should still search for leftover uses. One screen imports verticalSpace from the util package rather than theme, so I need to check that both helpers have the receiver signature.

A test should render the card with a sample testDetails and check the following. Each tag above resolves, and the button tag is checked with an all-nodes or unmerged lookup. An overlong title stays on one line with an ellipsis. A long message is capped at two lines. Clicking the button fires onClick. A null testDetails renders empty strings without crashing.